The settings screens and their listeners pass raw integer literals, such as 2131230933, to the message and toast helpers. You cannot tell which text a call shows. The numbers also go stale whenever resources are regenerated. The calls should refer to the named string resources, so messages stay correct and readable.

In GeneralSettingsController, the night-mode switch handler calls DialogUtils.showMessage(2131230933) after setting the night mode. The same pattern runs through the sibling listeners in this package. These are resource IDs frozen as numbers. The build generates them, so any resource added or removed can shift them, and the dialog would then show the wrong string or fail to find one. Nobody reading the code can tell which message is meant. The fix is to import org.noear.ddcat.R and reference the generated constant, here R.string.state_setting. Leaving the literal with a comment would not help, because it still breaks when the IDs shift.

Each number has to map to the string it currently resolves to. The download toggle uses the same value and gets state_setting too. In the other listeners, repeated values map the same way: 2131230814 becomes hint_app_restart and 2131230834 becomes hint_fun_only_login. The controller's behaviour should not otherwise change. A check should confirm that each switch still shows the same text it showed before.